The `invoke` method of `ComposeBlock` starts by copying `this.kind` into a local. Several switch branches then copy `this.state` into a local `textState` before reading it, passing it to `composer.changed` and building the `StateCallback`. These copies hold nothing new: the fields are final-style captures. They add noise and make the branches harder to compare side by side. The sibling composable lambda classes are getting the same tidy-up, so this class should match them. The wanted outcome is branches that read the captured fields directly, with no change in behaviour.

`invoke` switches on `kind`. Three of its branches do almost the same thing. Each reads the current string from the captured `MutableState` and builds a text style from the theme's `onSurface` colour. Each checks `composer.changed` on the state so that a new `StateCallback` is remembered when a different state object arrives. Then each calls `RangeUtils.Text`. Before all that, the method copies `this.kind` into a local `kind`, and each of those branches copies `this.state` into `textState`. The copies are just aliases for fields the lambda captured when it was built.

There is no bug here. The problem is readability. Each text branch has a line of aliasing, and the name `textState` hides that it is simply the captured `state`. The comments already describe the branches as near-identical, differing in the modifier, the options object and the `StateCallback` tag (11, 8, 6). Fewer moving parts make that easier to check. The same cleanup is going into `ItemListContent` and `ComposeLambda`, and this class should follow the same style.

I could instead hoist a single `textState` local to the top of the method, next to the other shared locals. But that would be the same indirection under another name. It would also read `state` even in branches that never use it. I could also pull the repeated text block into a helper. That is a real refactor, though: it changes the composer group structure and the `$changed` bit arguments, and it is more than this change needs. Referring to the fields directly is the smallest edit, and it matches what the sibling classes are doing.

The main thing to confirm is that the bare names still resolve to the fields. Once the local `kind` is gone, `switch (kind)` must bind to the instance field. Likewise `state.getValue()`, `composer.changed(state)` and `new StateCallback(state, ...)` must bind to the field. That only holds if no other local or parameter in `invoke` shadows them. I need to scan the whole method, including branches I am not editing, for any other local named `state` or `kind`. I also need to check for any remaining use of `textState`, since it will no longer compile. Behaviour is otherwise unchanged. `composer.changed` still receives the same object, and the remembered callback is still rebuilt when that object changes. The rest of each branch is untouched: the default-argument masks, the `shouldExecute` check on `flags` and the `emptyMarker` comparison.

Nothing outside this method should need to change. The constructor and field declarations stay as they are. `kind` and `state` are probably not reassigned after construction, so reading them directly or through a local gives the same value. I should confirm that neither field is ever written inside `invoke`.

A test should run each of the three text branches (tags 11, 8 and 6) through a composition. It should check that the displayed text follows the state's value. It should also check that typing calls the `StateCallback` with the right tag and updates the same state. Finally, swapping in a new `MutableState` instance should cause a fresh callback to be remembered rather than reusing the old one.